Robolectric tests that open view-model screens pick up the previous test's Application through lifecycle's static AndroidViewModelFactory, so they see empty preferences. Only the curriculum tests reset this factory today, each on its own. Every served test should start with a fresh factory, so new tests don't break depending on run order.

ServedTest's setup already clears statics that would otherwise leak one test's Application into the next. It does this by reflection, nulling WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. Separately, CurriculumTest has its own @Before that nulls ViewModelProvider.AndroidViewModelFactory's sInstance, and CurriculumRulesTest calls into it. Other served tests, such as the new attachment viewer tests, would need the same reset. The cleanest place for it is the existing field table in the base class. It already does exactly this with the same Class.forName, setAccessible and set-to-null loop.

The nested class has to be named by its binary name, androidx.lifecycle.ViewModelProvider$AndroidViewModelFactory, or Class.forName will fail. Once the base class does the reset, I remove the per-class @Before methods and their unused imports (ViewModelProvider, Before, Field) from CurriculumTest and CurriculumRulesTest. I also widen the base-class comment to cover the factory. The curriculum tests, which depend on the fresh factory, should keep passing whatever order the tests run in.